The raid command handlers use short, cryptic local names. `rs` holds the map of raids, and `ms` holds the raids whose UUID starts with the given prefix. This makes the prefix lookup and the status listing harder to read and review than they should be. The same kind of naming shows up across the raid code: `rag`, `mag`, `sim`, `mixin`, `$`, `stayInRegion`. These names should become descriptive ones that say what the values are. Behaviour must not change at all. That covers command output, error messages, matching rules and saved data.

In the commands class, `get` reads the "id" string argument and fetches the raid map from `RaidData.get(...).raids` into `rs`. It filters for raids whose full UUID string starts with the argument and collects them into `ms`. If the count is not exactly one, it throws "Specify an unambiguous raid UUID/prefix from /gnraid status"; otherwise it returns the single match. The plain `status` executor also binds the map to `rs`. It prints one line per raid with id, phase, remaining live members out of the total, owner and reason, then prints "Total raids: " followed by the map size. Neither name tells a reader what it holds. `ms` in particular could mean members, milliseconds or matches.

The fix is a pure rename: `rs` becomes `raids` and `ms` becomes `matches`. I'm not extracting a shared helper or changing the lookup. The comments describe the current behaviour exactly, and keeping this change free of behaviour changes is the point. Naming the local `raids` repeats the field name `raids` on the right-hand side. That is harmless, because the local shadows nothing in these lambdas and the field is always read through `RaidData.get(...)`. In the status lambda the loop variable stays `r`, and `raids` doesn't collide with it or with `c`.

The same cleanup applies elsewhere. In `RaidData.load` the loop tags become `raidTag`, `memberTag` and `ownerTag`. The `sim` parameter in `RaidStorage.Access.take` becomes `simulate`, along with its doc comment. The `$` lambda parameter in `CaptureCooldownLedger` becomes `owner`. `stayInRegion` in `RaidNavigation` becomes `regionRadius`, and `mixin` in `RaidNpcs.prepare` becomes `accessor`. Renaming an interface parameter doesn't affect implementors, since Java doesn't tie parameter names across overrides. Still, the implementations of `take` probably deserve a look for consistency. No NBT keys, strings or conditions change, so save compatibility is unaffected.

Testing should confirm there is nothing to see. A full build catches any missed reference. `/gnraid status` should print the same lines and the same total. A prefix lookup should still resolve a unique raid, and it should still fail with the same message for an ambiguous or unknown prefix. Loading an existing save should restore the same raids, members and owners.